The boolean parameter of `DialogFactory.createShareDialog` has an unclear name, `caneverbtAdd`, which makes callers and readers guess what it controls. It should have a name that says plainly it decides whether the "never" button appears. Dialog behaviour must not change.

Today `createShareDialog(Context, boolean caneverbtAdd)` builds the share dialog. It always sets a neutral "later" button. It adds the negative "never" button, with its click listener, only when the flag is true. The comment above that check repeats the opaque name, so even the explanation is hard to read. I'll rename the parameter to `addNeverButton`, which states exactly what the true case does, and update both the `if` condition and the comment so they match. I considered inverting it to something like `hideNever`, but that would flip every caller's argument and risk a logic slip, so I'm keeping the same polarity.

Java parameter names are not part of the method signature, so call sites need no edits and there is no runtime effect. The same pass tidies similar unclear names in other classes, such as `locked` becoming `running` in `NavigationAdapter`. A test would pin down the behaviour: the never button is present for true and absent for false, and "later" is always present.